On the message list screens such as Drafts, the page title is drawn in white and can't be seen. The delete-confirmation prompt's text in the message and contact lists is drawn in black on its black rounded box, so it is unreadable too. Both should be visible, and tests should check that they are.

In InfotextForm's paint, the title on the first page is drawn after setColor(0xFFFFFF), so white text lands on what is probably a white screen. The confirmation box in MessageList and ContactList sets black, fills and outlines the rounded rectangle, and then draws its strings in the same black. The fixes are small. I draw the title in black. I switch to white after drawing the box and before drawing the prompt text. I'm not changing the box's colour because a white-on-black dialog looks intended. The colour after the title is reset to black as before, so later lines are unaffected.

The current tests check titles, list sizes and other strings. Those pass even when nothing can be read. I want a Sms helper that paints into a 101x80 offscreen Image and looks for a pixel of a given RGB inside a rectangle. DraftsJobTest then checks for black in the top line, whose height comes from a small system font. After STAR, it checks for white inside the box area. DeleteCallJobTest gets the same prompt check.